The global friend-circle contact search has three problems. When loading more results fails, whether from a network error or a reply the server marks as unsuccessful, the page number still moves forward, so the next load-more skips a page of results. If the reply cannot be parsed into contacts, the screen crashes instead of simply showing nothing new. Tapping the clear button before any search has succeeded also crashes the screen. A failed load-more should retry the same page, and neither a bad reply nor an early clear should crash the app.

The code expects callers to set `page` before calling `requestContacts`. A load-more bumps it first. In `onSuccess`, when the response passes its status check, the contacts are parsed and appended. When it does not pass, nothing happens and `page` keeps its bumped value. `onFailure` shows a toast and finishes the spring view, and it also leaves `page` alone. The method's own comment admits this, so the next load-more asks for the page after the one that never arrived. I want both failure paths to step `page` back by one. I only do this when `page > 1`, because page 1 is a fresh search that replaces the list, and there is nothing below it to go back to. Putting the rollback in the callbacks keeps it in one place, so I don't need to find and fix every caller that increments.

The first crash is in the success branch. `parseContacts` returns null when it hits a parse error, and `contacts.addAll(null)` then throws a NullPointerException. The surrounding JSONException handler does not catch that. I could make `parseContacts` return an empty list instead, but other callers may depend on the null, and that still needs a look. A null check at the call site is the smaller fix. When `data` is null nothing is appended, but `setupAdapter` and `updateEmptyView` still run, so the UI stays consistent.

The clear button sets the text to empty, clears `contacts`, and calls `adapter.notifyDataSetChanged()`. The adapter only exists once a search has succeeded, so tapping clear before that dereferences null. I'll check for null before notifying, since there is no list to refresh yet anyway. I'll also update both comments: the old ones describe the page skip and the uncaught NPE as known behaviour, and after this they would be wrong.

Tests should check these cases. A load-more from page 1 to 2 that fails through `onFailure`, or through the unsuccessful-status branch, leaves `page` at 1, and the next load-more requests page 2 again. A failure on page 1 leaves `page` at 1. A reply where `parseContacts` yields null leaves `contacts` unchanged without crashing. Tapping clear with no adapter does not throw.